The home card helper no longer lines up with the main fragment's view model or the home card layouts. The view model now keeps the acceleration card's state, including the password-verification flag and the start/stop button's enabled flag, in one state object. The risk list and several view ids in the safe and fail cards have new names. The helper still uses the old ones, so it does not build against the current view model and bindings. Card switching, tunnel start/stop, password checks and the risk list must keep working as they do now, using the current names.

This helper reads almost everything it needs from `viewModel.stateData`: `riskLevel`, `connected`, `runState`, `vpnSwitch` and `actionEnabled`. While a password is being verified it posts `true` to a separate holder, `checkingStateData.checking`. The risk card observes `riskData.cards`. On the bindings it touches `actionButton` on the fail card, and `iconImage` and `shieldAnimation` on the safe card. All of these names are now out of date. The view model exposes `accelerationState` as the single holder for the card. It carries `buttonEnabled` in place of `actionEnabled` and a `verifying` flag in place of the separate checking holder. The risk items now live under `itemList.items`. The layouts call the retry button `retryButton`, the static icon `safeIcon` and the connecting loop view `mainCardSafeShield`.

I am renaming at every use site rather than keeping the old fields as aliases on the view model. Aliases would leave two names for the same LiveData, and the new code already uses only the new ones. `ConnectingAnimationListener` reads `accelerationState.runState`, and the animation mapper checks `safeIcon` and `mainCardSafeShield` directly. `FailCardClickListener` posts to `accelerationState.fetchStatus`. If this helper set up the card through one set of names while those classes read another, the card would easily fall out of step. Moving the verifying flag into the same state object also means the card binds to one holder instead of two.

Behaviour stays the same apart from the names. In `switchCard`, `riskLevel` is still set with `setValue` before `replaceCard`, so a later switch still compares against FAIL. `closeVpn` and `openVpn` still use `postValue` for `connected`, `runState` and the enabled flag, because they may be called off the main thread. `vpnSwitch` is still reset with `setValue(Boolean.FALSE)` inside its own observer, which runs on the main thread. The verifying flag is still posted before the password callback is registered, as `checking` was before.

In `initSafeCard`, the branch without a licence still shows the static icon, now `safeIcon`, and hides every animation view, including the renamed shield. The other branch still hides the icon and loads each Lottie view with the same asset files and repeat counts. The connecting listener now attaches to `mainCardSafeShield`. This matters because the mapper decides that no animation should run by checking whether `safeIcon` is visible. If I missed one of these renames, the card would either fail to build or show the wrong view.

Other places change alongside this. `MainFragment` moves from `viewState` and `badgeCount` to `headerState` and `riskCount`. The layouts need the new ids, and the view model needs the merged state object. Any layout data-binding expressions that still refer to `stateData`, `checkingStateData` or `riskData` probably need the same update, and I need to check them. The comments at the top of the class and on `switchCard` name the state holder, so they should say `accelerationState` to stay accurate.

A test should check the following. A switch from SAFE to FAIL leaves `accelerationState.riskLevel` at FAIL, and the retry button gets a listener that posts GETTING to `fetchStatus`. `closeVpn` posts `false` to both `connected` and `buttonEnabled`. `openVpn` posts CONNECTING and disables the button. Starting a password check sets `verifying` to `true`. Without a licence, the safe card shows `safeIcon` and keeps `mainCardSafeShield` hidden. The risk list adapter gets its updates from `itemList.items`.